The user-info callback, along with several neighbouring callbacks in the user, request and upload modules, uses placeholder local names such as jSONObject, load, str, data2 and temPath. These names say nothing about what the values hold, which makes the caching and fallback paths hard to read and review. I want meaningful names throughout, with behaviour left exactly as it is.

Today UserInfoCallback.onSuccess saves the incoming JSONObject under "GAME_USER_INFO" and reports status 0. onFail loads that cached string and, if it is non-empty, parses it and reports status 0. A parse failure is only logged, so the result passed is null. With no cache it reports status 1. The logic is fine; the names are the problem. The same object is called jSONObject in both paths, and the cached string is called load. I'll use userInfo for the object and cachedJson for the string, because they state what each holds and where it comes from.

This is a pure rename, so the string keys, status codes and control flow stay untouched. That includes the stale-cache-as-success behaviour, which I'm not changing here. The sibling callbacks and modules get the same treatment: json and reply in the session callbacks, code, errCode and errMsg in LoginCodeCallback, url in UserModule, body in RequestCallback, and eventName in UploadTaskModule. Existing tests of success, cached fallback, unreadable cache and empty cache should pass unchanged. That is the check I rely on, since the change should compile to equivalent behaviour.